In the study material list, opening the file dialog for one entry and then another shows the earlier entry's files as well, and the checkboxes can point at the wrong file ids. Each dialog should list only its own entry's files, however it was closed.

The adapter fills categoryContent and getfileid by appending whenever a dialog is built. In the Adapter_Homework_matrial sibling the comment says the dialog's checkbox at position n reads getfileid.get(n), so the two lists must stay in step, and this adapter probably works the same way. Here, neither the download button nor the OK button clears them. Each later dialog therefore still holds the earlier entries' names and ids, and the lists keep growing.

I'll clear both lists right after dialog.dismiss() in both click handlers. Those are the closing paths I can point to. Other ways the dialog can end, such as back or cancel, and whether clearing at build time would be better, still need a look. I clear both lists together so their positions match. The homework adapter needs the same clearing, plus getfileid where only categoryContent is cleared today. A test should open the dialog for two entries in turn and check that the second shows only its own files, with matching ids.